The collect-prompt animation in the doodle pager sizes its colour background square from an old static cell size on StickerItemDecoration. That size no longer matches the grid's item width. The prompt should match the real grid cell size so it lines up visually with the material it points at.

When the collect animation prompt is first shown, the code marks it as shown and looks up material "BP_BRU_00000005". It then sets the width and height of binding.promptView.flColorBg to StickerItemDecoration.sCellSize. After that it sets mViewModel.busy to true until collectDefaultMaterial clears it. The grid layout now works in terms of an item width held on StickerItemDecoration's companion object as itemWidth. I expect sCellSize is either stale or no longer the value the decoration lays cells out with, so the prompt square can end up a different size from the real cells.

The smallest fix is to read StickerItemDecoration.Companion.itemWidth for both dimensions, keeping the prompt square. I am not adding a separate height property, because the cells appear square. I still need to confirm that itemWidth is computed before this prompt runs. If it is zero at that point, the background collapses. A test should check that, on first show, flColorBg's layout params equal itemWidth in both directions.